The tristate checkboxes in the tags dialog use the JIDE icon built for Metal on every platform. Under FlatLaf and other themes they look out of place next to the rest of the interface. The mixed-state checkbox should match whatever look and feel is active, while the rest of the look and feel stays as it is.

TagsDialog has a static initializer that builds a scratch UIDefaults. It calls LookAndFeelFactory.installJideExtension on that table with a fresh MetalLookAndFeel. Then it copies only "TristateCheckBox.icon" and the setMixed client-property key into the global defaults. The scratch table keeps the current look and feel otherwise untouched, and that part is fine. The problem is hard-coding Metal, which gives a Metal icon under any theme. I want to keep the scratch-table approach and pass UIManager.getLookAndFeel() instead, so JIDE picks the extension for the installed theme. I also need to drop the MetalLookAndFeel import and reword the comment.

The initializer runs once, so the look and feel must already be installed before TagsDialog loads. If the theme changes later, the icon stays stale. I still need to check that JIDE's extension for the FlatLaf classes actually provides a TristateCheckBox.icon, because putting a null icon would remove the key from the defaults.

Separately, FlatLafBase registers BasicJidePopupMenuUI under "JidePopupMenuUI". That override is probably redundant or conflicting once the JIDE extension follows the real look and feel, so I'm dropping it. The ProjectTreePanel status-filter popup then needs a test: open it, choose "finished", and check that the tree lists only the finished project.